The static click handlers in the SpecialOfferViewHolder class take their holder argument as a parameter named this$0. They also report that name in the null-parameter check. Rename it to something readable and make the reported name match, in line with the other view holders.

Right now handleItemClick and handleActionClick in SpecialOfferViewHolder take a SpecialOfferViewHolder named this$0. They pass the string "this$0" to Intrinsics.checkNotNullParameter, then forward the position to listener.onOfferClick or listener.onActionClick when listener is non-null. The name this$0 is unclear to a reader. If the check ever fails, its message names a parameter that tells nobody which argument was null. I'm renaming the parameter to holder and passing "holder" as the checked name, so the message matches the real parameter. That keeps the check and both handlers' behaviour as they are.

The same cleanup is going into other view holders and fragments. Each one uses its own parameter name as the check string, and I'm using holder here to match the sibling view holders. The View argument v stays unused, and the null-listener case still does nothing. A test would probably check that a null holder produces an exception naming "holder". It should also check that a click with no listener does nothing, and that with a listener set, the position reaches onOfferClick or onActionClick respectively.